In the third step of the pivot guide dialog, the work that runs after the dialog closes sometimes loses the pivot model. Finishing the guide can lay out or build the pivot with no model, and pressing Back can fail when it checks the model's kind to pick which step to reopen. Finish and Back should keep using the model, table and pivot the user set up, whichever branch runs.

The existing comment in the finish path says locals hold pivot and table for the work done after close(). That suggests close() clears or resets the dialog's fields, though I still need to confirm it does so for pivotModel as well. The first finish branch copies pivot and table into locals, but then passes the pivotModel field to layoutAt after close(). The branch that builds a new BorderPainter and the branch that inserts a new sheet do the same. The Back handler is worse: it calls close() and then reads pivotModel.getModelKind(), and probably also relies on table and pivot afterwards, without capturing any of them. Once close() has cleared the fields, these calls see null.

My fix is to declare a local named pivotModel, initialised from this.pivotModel, just before each close() in these paths. In the Back branch I also capture table and pivot. Because the local has the same name as the field, it shadows the field, so the code after close() reads the local without me touching each use. In the new-sheet branch, the null check and the assignment from createFromSelection currently go through this.pivotModel. They need to use the local instead, because writing to the field of a closed dialog is pointless and the later use reads the local. I considered moving close() to the end of each branch instead, but some steps, such as setViewport and sheet activation, seem meant to happen after the dialog is gone. Tests should cover each finish branch and Back for each type value, and check that the model that reaches the layout and step-selection code is the one the user configured, not null.